The third-party login screen picks its title and subtitle for each login type (welcome, study plan, and the three pro-welcome variants) and registers its login options list using raw numeric resource IDs. Those numbers only match the resources of one particular build. As soon as a string or view ID is added or removed anywhere, the screen can show the wrong text or fail to find the list. The screen should always show the intended copy and find its list, no matter how the app's resources change. The same fragile pattern in other binding classes should be cleaned up as well.

Right now `ThirdPartyLoginBindingImpl` holds plain integers for everything it pulls from resources. The five title values (`stateTITLE_WELCOME`, `stateTITLE_STUDY_PLAN`, `proWelcomeTypeTRIAL`, `proWelcomeTypeNOTRIAL`, `proWelcomeTypeCOUPON`) are literals such as 2132018195. The subtitle branches in the `when (state)` block call `subtitleView.context.getString` with literals like 2132018201. The static `sViewsWithIds` table maps 2131362013 to binding index 5, which the constructor hands on as the RecyclerView. Nothing ties any of these numbers to a named resource.

That is the cause of the problem. Resource IDs are assigned when resources are packaged. Adding one string can shift every later ID, so 2132018199 may point at some unrelated string or at nothing at all. Failures would be quiet and hard to trace: wrong copy for one `ProWelcomeType`, or the list binding not finding its view. Referring to resources by name through the app's `R` class lets the build resolve them each time. A missing or renamed resource then fails compilation instead of showing up at runtime. I'm keeping the existing structure of the `when` blocks and the local vals and only swapping the values. Both forms are `Int`, so the downstream logic that chooses between them doesn't change. Reworking the mapping into a table or moving it into the view model would be a larger change than this needs.

The main risk is getting the name-to-meaning pairing right. Each title and subtitle for Welcome, StudyPlan, and the TRIAL, NO_TRIAL and COUPON pro variants has to point at the resource whose text actually matches that case. I need to check the names, such as `third_party_login_subtitle_pro_coupon`, against the strings resource file and confirm they exist there. I also need to check that `login_options_list` is the ID on the RecyclerView in the layout this binding inflates. Otherwise index 5 would be bound to something else. The `null -> {}` branch keeps leaving `displayText` null, as before.

The file needs an import of `com.belriria.student.R`. I should check that this is the package whose `R` holds these resources and not a library module's. The same cleanup applies to the other bindings that use literals. `ProgressStepBindingImpl` uses one for the reached-goals count format. `SupportOptionsBindingImpl` uses them for titles, the subscribed and free descriptions, and the included `item_support` layout IDs. `LessonFragmentBinding` uses them for strings, drawables, colors and a dimension. Each of those files probably needs the same `R` import, which I still need to look at file by file, and there may be more bindings with the same pattern.

A test should pin down the mapping itself. For each `ThirdPartyLoginType`, including every `ProWelcomeType`, binding the view model should produce the expected title and subtitle text. The test should compare against the named resource, not a number. A second check should confirm the list view is found under binding index 5. Similar checks on the support screen's subscribed and free descriptions and on the lesson screen's locked and unlocked styling would cover the other files.